The app's restartable composable thunk still carries two branches that belong to Compose foundation itself: the text context menu area and the LazyLayout restart. The app never builds these variants, and they tie the app's build to library internals. I want them out of the app's build. The profile summary row should also take the app's actual vector icon type, so the thunk compiles against the real signature.

Right now ComposableThunk.invoke switches on variant. Case 0 casts first to androidx.compose.runtime.internal.a and calls its a(...) with a ContextMenuState, a TextContextMenuDataProvider and a Function0, and ORs bit 0 onto the converted flags. Case 1 calls LazyLayouts.lazyLayout with a KProperty0, Modifier, LayoutPrefetchState and LazyLayoutMeasurePolicy, and ORs bit 0 into the stored flags before converting. Nothing in the app seems to construct these two variants, but because they sit in the switch, the class depends on types that only the library provides. I'm moving both cases verbatim into a separate library-cases class that stays out of the build and throws on any other variant. That keeps the code readable without compiling it, and it keeps the two flag conventions exactly as they are. I'm not rewriting them against public APIs. The lambda wrapper gets the same split for its library kinds, including dropping its kind-12 constructor.

Case 4 casts fourth to IconVector, but SummaryRow takes VectorIcon, which is the type the other screens use. So that cast has to change. I still need to check what the switch does now if variant 0 or 1 ever reaches it, and to grep for any constructor call that passes those values. A test should show that variant 4 renders SummaryRow with a VectorIcon argument, and that the remaining cases still compile.